The quick-match 3D ring of users shows nothing when placed in a layout without a background. When it is given fewer users than its 42 slots, it crashes. Both should work: the circles should be drawn, and a small batch of users should lay out cleanly in a partly filled ring.

Circle3DRotateView extends a FrameLayout and does its ring drawing in onDraw. A FrameLayout is flagged as willNotDraw by default, so unless something gives it a background, onDraw is skipped and the ring never appears. The fix is to call setWillNotDraw(false) in init. The alternative of giving the view a background would only hide the cause. GiftAniView has the same setup and needs the same call.

In the layout loop, each slot i takes getChildAt(i) and reads its measured size. getChildAt returns null past the last child, so a batch smaller than the slot count dereferences null. Since the children fill the slots in order, I break out of the loop at the first null. Skipping that slot would do no good, because every later slot would be null too.

Two tests should pin this down. One sets a two-user list and checks that the second child's name reads "Lena". The other uses native graphics to draw the ring inside a bare FrameLayout and asserts that some pixel is non-zero.